The UI tests drive the app through a per-test `MediaTestStart` helper object. They open a main tab, follow screens, and close everything afterwards, while also using `TestSession` for other work. This gives two places for the same session plumbing. Each test should use the one shared session helper for launching, navigating and teardown. That keeps one path to maintain and lets the extra helper class go.

Right now each test class, `GameGuideTest` among them, holds a `MediaTestStart` field. `openMainTab` starts `MainActivity` and selects a tab, `openNext` picks up the activity the previous one launched, and `close()` in the `@After` method tears things down. The same tests already call `TestSession` for the backend, `await` and similar helpers. So the lifecycle handling is split across two objects, and they probably overlap. `TestSession` already appears to offer the pieces directly: `startMain`, `click`, `startNext`, `finishAll` and `logOut`. I'd rather call those than keep the wrapper, which only bundles them. I won't fold the tab click into a new combined `TestSession` method, because the two explicit calls keep it obvious which tab is tapped.

Teardown has to do both things `close()` presumably did, finishing all activities and logging out. Otherwise a logged-in state or a leftover activity could leak into the next Robolectric test. I should check what `close()` actually covered before assuming these two calls are enough. The same substitution applies to `UpdateFromPageTest`, `WebPageTest`, `PhotoViewActivityTest`, `VideoListTest`, `PlayerDetailsTest` and any other users. After that, `MediaTestStart` and its imports can be removed. The existing assertions stay as they are. Each test should still reach the same screens, for example `GameGuideActivity` from the about-us page, and should pass when the tests run in any order.